In the drag-sortable list, dragging a row to a new place reorders the adapter, but the list's checked rows stay at their old positions. Checks end up on the wrong songs after every drop. When a row is moved, its checked state should travel with it, and the rows it passes over should keep theirs. This applies in both single-choice and multiple-choice modes.

Today DragSortListView only handles the drag itself. ListView keeps checked states keyed by position, so once the adapter moves an item, every position between the source and the target holds the check of a different item. I want a public method the caller runs right after the adapter moves an item. It takes adapter indices, so it must add getHeaderViewsCount() before it touches ListView positions. The mapping is what a move does: the moved row goes to the target, and rows in between shift by one toward the gap. I put that in a small static helper so both modes use the same rule.

In single-choice mode I only need to re-check the one checked position at its shifted place, and ListView clears the old one for me. In multiple-choice mode I read every state in the range from min to max into an array first, then write them all back. Writing in place would overwrite values before I read them. Rows outside the range are left alone. CHOICE_MODE_NONE does nothing. Tests should cover moving down, moving up, from == to, a list with a header, and single mode where the checked row is inside the range but is not the moved row.